The "mine" fragment launches the login screen (when tapping the head while logged out) and the settings screen with a bare magic number, 200, as the request code. Readers can't tell what it means or that both launches share it on purpose. It should become a named, shared value that states its intent.

Today `IndexMineFragment` calls `startActivityForResult` with the literal 200 in two places. One is the head click, which opens `LoginActivity` only when `LoginInfoManager.isLogin()` is false. The other is the settings entry, which opens `MineSettingActivity` after `checkLogin` passes. The comment already says settings "like login" uses 200, so the shared code is deliberate: both screens come back asking for the same refresh. I'll put that code in the project's `Constant` class as a named "update" request code and import it here. I won't leave a private field in the fragment, because other screens probably want the same code too.

The value must stay 200, or at least match whatever the result-handling side compares against. The fragment's `onActivityResult` probably still checks 200 literally, so it needs a look and should switch to the same constant. Otherwise the two ends can drift apart. Other places that use 200 for this purpose should be checked the same way. A test should confirm that returning from login and from settings still triggers the fragment's refresh.